When the toolbar shows a back button but has no title, the app name still appears next to the back button. That mixes the home look with a sub-screen. The app name should show only when the toolbar has neither a title nor a back button, and the class description should say so.

In build(), textViewToolbarTitle is visible when toolbarTitle is non-null, and textViewHomeAppName is visible whenever toolbarTitle is null. The back button's state plays no part in that rule. So a screen that turns on the back button without setting a title gets the back arrow and the home app name together. The app name is meant as the home-screen header, so on a screen you can go back from it is misleading. The fix is to gate the app name on both conditions, using the existing backButtonShown flag next to the null check on toolbarTitle.

I leave the title logic alone. A back button with no title then gives a bare back arrow, which looks like the intended result. The class KDoc currently says the app name shows when there is no title. I'll reword it to "when it has neither". A test should cover all four combinations of title and back button and check that the app name shows only when both are absent. Callers that rely on the old behaviour probably want a look.